Every setter in SettingsManager takes a parameter called "temp". Examples are setHistoryFlag, setMToggle, setInterval, setArchivePeriod and setFromHrs. The local array in getIntervalInt is also called "temp". With these names, IDE parameter hints and method signatures say nothing about what a value means. Readers have to go back to the preference key string to work out what is being stored. Please give these parameters and that local variable descriptive names that match the setting each one holds. Nothing else should change: stored keys, defaults and behaviour stay exactly as they are.

The class wraps a SharedPreferences instance, called settings, and its editor. Each setter writes one value under a fixed key and then calls editor.commit(). The getters read those keys back with hard-coded defaults, for example false for "historyFlag", true for "mToggle", "Every Week" for "archivePeriod", and 10 and 11 for "fromHrs" and "toHrs". Every setter names its argument temp, whether it is a boolean, String or int. getIntervalInt splits the "interval" string on spaces into an array that is also called temp. It parses the first token, and if there is more than one token it multiplies that number by 60.

The problem is readability, not behaviour. A parameter called temp tells the caller nothing. In getIntervalInt, temp hides the fact that the array holds the tokens of the interval string. Since each setter is tied to exactly one preference key, the clearest fix is to name each parameter after its key in camelCase. That gives historyFlag, mToggle, timeFlag, textFlag, interval, archivePeriod, fromHrs, toHrs, fromMin, toMin and scheduledSize. The one exception is setActionValue, whose key is "action_value"; its parameter becomes actionValue. For the split array in getIntervalInt, parts describes what it holds.

I also considered deeper changes that the code seems to invite. Because the setters are nearly identical, a single generic put helper is one option. Another is switching from commit() to apply(). Both would change behaviour or the public surface, which is more than this task asks. Changing commit() to apply() would make the writes asynchronous, and callers might rely on the synchronous write. getIntervalInt also calls Integer.valueOf(parts[0]) twice, and a non-numeric first token makes it throw NumberFormatException. Tidying that up belongs in a separate change, so I leave the logic as it is and only rename the variable.

Java parameter names are not part of the binary or source-level contract for callers. Renaming them therefore needs no changes at call sites in other classes, and no other file has to change. The one thing to check is that no parameter name now shadows a field of the same name in SettingsManager. I see none among the names involved; the fields I know of are settings and editor. If such a field existed, an unqualified reference inside the setter would now bind to the parameter. These setters only pass the parameter to editor.put*, so that is what is wanted anyway.

For edge cases, the key strings and the default values must stay byte-for-byte the same. Any typo would silently lose stored user settings. I keep every literal untouched and only rename identifiers. The interval parsing also has to keep giving the same results. A plain "30" still returns 30, and "2 Hours" still yields 120, because the condition parts.length > 1 and the multiply-by-60 step are unchanged.

A test should pin down that each setter followed by its getter round-trips a value under the same key. That means booleans for the flags and ints for the hours, minutes and scheduled size. The test should also confirm that getIntervalInt turns "30" into 30 and "2 Hours" into 120. If those pass both before and after the rename, they show the change is purely cosmetic.